The reader's media element no longer lines up with the rest of the reader module. It still builds its page view with the old element view class, applies bounding-box layout through the old layout helper, releases its fire, alert and no-audio handlers through the old releaser, and reads a video's position through the old book-position accessor. The module has moved to a newer view, layout helper, event bus and chapter-index accessor, so this element needs to use those while keeping its on-screen behaviour and its handler cleanup on hide exactly as they are now.

Today `ReaderMediaElement` has two rendering paths. When it has videos, it builds a `VideoElement` for each entry, passing `getBookPosition().getValue()` twice as the two position arguments, and lays out the gallery `videoView` with `LayoutUtils.applyRectLayout`. Otherwise it creates a `ReaderElementView` as `pageView` and lays it out either as match-parent, when `boundingBox` is null, or through the same `LayoutUtils` call. In `onHide` it hands each non-null handler to `ElementReleaser.release`.

The need is to catch up with the surrounding module. I expect `AutoLoadLinkView`, `ReaderLayoutHelper`, `EventBus2` and a `getChapterIndex()` accessor on the book position to be the current entry points. Nothing else in the project is being edited alongside this, so they probably exist already, but I still need to check their signatures. `AutoLoadLinkView` has to take the same `(Context, ReaderMediaElement)` constructor and be usable as a `View` with `MarginLayoutParams`. `ReaderLayoutHelper.applyRectLayout` has to accept the same params, rect, offset and scale. `getChapterIndex()` has to return a type that fits where `getValue()` went, and it has to mean the same position. The public field `pageView` changes type, so any other code that reads it as `ReaderElementView` needs a look.

For `onHide`, I swap the direct release call for posting the handler on `EventBus2`. That only preserves behaviour if something subscribes to these handler types and releases them. I have to confirm that subscriber exists before relying on it. Otherwise the handlers would silently never be released. I keep the null guards, and the existing comment about the references staying set until `onShow` or `onDetach` still holds. I'm not taking the chance to restructure anything else. The null-bounding-box branch, the match-parent fallback and the video-gallery branching stay as they are, so the change is a straight substitution rather than a redesign.

A test should pin down three things. First, with a bounding box, both the page view and the gallery video view get the same margins and size they got before for a given offset and scale. Second, each `VideoElement` receives the chapter index in both position slots. Third, `onHide` posts each non-null handler exactly once and posts nothing for handlers that are null.